The rounded-corner image view reads its corner radius from the styled attributes by a hard-coded position (index 0). If the styleable gains or reorders attributes, the view silently reads the wrong value. The radius should be read by the attribute itself, so the view stays correct.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with R.styleable.RoundedCornerImageView. It then calls getDimension(0, …) and relies on a comment saying index 0 is the first attribute. That only holds while the radius attribute stays first in the styleable. The generated R.styleable.RoundedCornerImageView_roundedCornerRadius constant already gives the correct index no matter the order, so I use it in place of the literal. I also rename the single-letter `a` to `attributes` so it reads clearly. The try/finally with recycle stays, and so does the fallback to the current radius.

The same index-by-position pattern shows up in TextViewAndEditText, where indices 0, 1 and 2 map to text, hint and title, so I fix that in step. A test should check that a layout setting roundedCornerRadius yields that radius. It should also check that leaving the attribute out keeps the default.